The image release method is misspelled as "realeseGameImage" on both Image and ImageSurface, and its log tag reads "ImageRealese". Every screen, activity and the game world call it by that name. The name should be spelled correctly everywhere so it is easy to find and read.

Right now Image.realeseGameImage and ImageSurface.realeseGameImage take a group tag such as "common", "stage", "game", "help", "rank", "intromain" or "charge". They log under "ImageRealese" and then free that group. The class Javadoc and the constructor's comment about loop counts also use the misspelled name. Anyone searching for "release" misses all of it. I'll rename both methods to releaseGameImage and correct the log tag and the comments. The method bodies stay as they are, including the existing tag comparisons on "common".

This is a plain rename with no alias, so every call site has to change in the same step or the build breaks. That means GameWorld, StageScreen, HelpScreen, RankScreen, GameScreen, IntroMainScreen (both dispose and callHelp), the four ChargeActivity variants, and the surface thread that releases "charge". I'd keep no deprecated overload, because the old name carries nothing worth keeping. A test adds little here. Compiling confirms that every caller is updated, and a search for "realese" should come back empty.